The app's native-side startup never brings up the ONNX Runtime extensions, so features that rely on those custom operators have nothing to run on. The extensions should be registered and loaded when the app starts, just like the other bundled plugins, and a test should confirm this.

Today the plugin registrant adds the e-commerce, device info and VAD plugins among others, but nothing for the ONNX Runtime extensions. So unless some code loads the native library by hand first, anything that needs the extension ops is likely to fail at model load. The cleanest fix is to register the extensions as another plugin in GeneratedPluginRegistrant. Then they come up in the same lifecycle as everything else, and no feature has to trigger the load lazily. Where exactly the plugin does its loading still needs a look, since that lives in the plugin itself.

For the test, I add a case to SmallPluginsTest, which already starts NavigationApplication under Robolectric, and assert that vn.dorletro.ort_extensions.Native.isInitialized() returns true. That pins the load to app start rather than to first use. I also update the class doc comment to mention ONNX extensions.